This file still imports CardScanCallback and WalletSdkManager from the old business.internal package. Those classes now live elsewhere in the SDK: the callback under service.control, the manager under base.manager. The file has to point at the new locations so the module compiles and uses the single shared manager.

Right now the file pulls CardScanCallback and WalletSdkManager from my.com.elnefen.SSMobileWalletSDK.business.internal. Across the SDK, WalletSdkManager is being consolidated under base.manager. Other files currently import it from controller.internal, service.control, wallet.manager, core.manager, util.shared and base.core, and all of them move to base.manager. CardScanCallback and BindCardCallback are settling in service.control. I'll repoint both imports. The call sites shouldn't need to change, because the class names stay the same. Adding forwarding shims in the old package would only keep the fragmentation alive.

CardScanCallback's methods are also being renamed, with onCardScanned and onScanExited replacing the old names. This file probably uses card.io's CreditCard and hands results to the callback, so I still need to check whether it calls startCardScanner(CreditCard), onScanFailed or handleCameraPermissionResult and update those calls to match. A build of the whole module is the real test, together with a run of the scan flow: a successful scan, a cancel, and a denied camera permission.